Two Arabic shaping bugs need fixing. First, Lam-Lam-Heh is collapsed into the Allah ligature even with no preceding Alef, which drops or misplaces the Alef in "الله" and turns "لله" or "بالله" into the wrong glyph. Only a starting Alef-Lam-Lam-Heh should become U+FDF2. Second, letters after a zero-width non-joiner still join across it, which breaks Persian words such as "برنامه‌نویس".

Today the shaper's Lam-Lam-Heh branch fires whenever a starting-form Lam is followed by Lam and Heh. It writes 0xfdf2 over the first Lam and removes only the second Lam and the Heh. U+FDF2 already contains the Alef, though, so for "الله" the Alef is left standing before the ligature, and for "لله" or "بالله" a ligature appears where there should be three plain joined forms. I'll require the glyph at i - 2 to be a starting-form ALEF. I'll put the ligature in that slot, remove the Lam, Lam and Heh, and resume joining at i - 1. Requiring a starting form keeps "بالله" unchanged, because there the Alef is final after Beh. The i > 1 bound guards the lookback.

For ZWNJ, the code removes the character and calls applyJoining(i, glyphs), which still treats the glyph before as a predecessor, so joining continues across the break. If I apply joining to glyphs.subList(i, size) starting at 0, the tail gets shaped as a fresh word and the letter before the ZWNJ keeps its final or isolated form. Tests should cover "الله" → U+FDF2, the two non-ligature cases, and the ZWNJ words "برنامه‌نویس" and "همه‌ی".